CancelHandler and its companion DelegatingHandler are written against unclear, short-named types (k5.f, n_2, g_2, p0_2) instead of the real Kotlin and kotlinx.coroutines interfaces. That makes them hard to read and hard to check against the coroutine contracts. They should use the standard function, unit and continuation types directly, with behaviour unchanged.

Today CancelHandler implements the three-argument callback interface k5.f through a method g. The method ignores its arguments, sets Job.STATE_UPDATER on the owner to null, calls owner.completeWith(null) and returns the shared n_2.a value. DelegatingHandler builds it inside its tryResume-style method and passes it to the delegate. Its role is clearly a Function3 cancellation callback returning Unit, so the class should implement Function3, override invoke and return Unit.INSTANCE.

This cannot be done in one class alone. DelegatingHandler has to move to CancellableContinuation and Waiter in the same step, and its tryResume and resume signatures have to take Function3. Otherwise the handler no longer fits the parameter type it is passed into. The order of clearing the state before completing the owner stays exactly as it is. A test should cancel during a resume and check that the owner's state is null and the owner has completed.